In the fullscreen assist overlay's anchor layout, the 12dp edge offset sits in a variable named `h`, which reads like a height even though it is used as a margin. Rename it so the code says what it means. Layout behaviour should stay exactly the same.

In `layoutAnchor`, `FullscreenAssistView` converts 12dp to pixels, stores the result in `h`, and uses it as the top margin. The same value then becomes either the left or the right margin, with matching START or END gravity, depending on `isIconLeftAligned()`. The name `h` suggests a height, but the value is never used as one. The comment above it already calls it a 12dp offset from the edges. I'll rename it to `margin` so the name, the comment and the use agree. The same kind of cleanup is happening in `BottomUpAssistView`, where a method named `parseBackgroundColor` actually resolves a max-height ratio.

This is a pure rename inside one method, so there are no edge cases. The dp conversion, the margin fields, the gravity choice and the `setLayoutParams` call all stay the same. No callers or other files depend on a local variable. If tests cover this, an existing layout test that checks margins and gravity for both icon alignments should still pass untouched. A new test would only confirm that behaviour did not change.